The attribute value list page fails when it is opened without an orderby parameter. Instead of rendering the table, it drops into the error handler, so anyone following a link that leaves out the sort order sees an error rather than the list. The page should render normally when orderby is missing, with no column shown as sorted. When orderby is given, the sorted-column marking should work exactly as it does today.

When the page builds the column headings, each addDlistColumnHeading call gets a flag saying whether its column is the current sort column. The flag is computed as orderby.equals(...). If the request carries no orderby, orderby is null, that call throws a NullPointerException, and the page falls through to the exception handler. The comment there even says orderby must be present. The type column passes orderby.equals(null), which can only be false when orderby is set, and it also throws when orderby is null.

The simplest fix is to reverse each comparison so it is called on the column-name literal, as in "ATTRVALUE.VALUE".equals(orderby). That gives false for null with no extra branching. I could default orderby to an empty string where it is read instead. But that code is elsewhere in the page and might affect other uses of orderby, so I keep the change local to these headings. For the type column the value is always false, so I pass the constant false. The two headings that sort on ATTRVALUE.VALUE still light up together, and the sequence heading still compares against ATTRVALUE.SEQUENCE. I also rewrite the comment that says orderby is required.

A test should open the page with no orderby and check that all four headings render and none is marked sorted. With orderby set to ATTRVALUE.VALUE, both value headings should be marked. With ATTRVALUE.SEQUENCE, only the sequence heading should be marked. The type column should never be marked. Other uses of orderby in the page, such as building the query, probably still need a look for the same null case.